When the app's process is killed while the "away from the venue" refusal dialog is showing on the check-in preview, restoring the screen loses what the dialog was meant to show. The restored dialog should show the same refusal message it had before the process died.

GeneralConfirmDialog keeps mTypeAction, mNegBtnText, mType, mcustomMessage and the other lateinit fields in its companion, and newInstance only sets those statics before returning a bare instance. When the system kills the process and rebuilds the fragment from saved state, newInstance never runs again. The statics are empty, so onCreateDialog cannot show the original message and probably fails on an uninitialized lateinit. The fix is to have newInstance also store every value in the fragment's arguments. onCreateDialog then sets the statics again from requireArguments() before initUi. I am not removing the companion fields, because other code probably still reads them. The same pattern needs fixing in GalleryUploadDialog and PreviewPhotoDialog.

For the test in CheckInOutTest, I wait until the refusal dialog appears after save. Then I simulate process death with the shared restoredAfterProcessDeath helper in AppTest. The helper saves the activity's instance state, finishes it, nulls the non-final, non-primitive static fields of GeneralConfirmDialog, and rebuilds the activity from the saved Bundle. The restored dialog must still contain "away from the venue". After that, the existing checks still hold: no held check_in, no local record, no media.